This fragment's order screen calls EventBus, the support-library permission helper and the AppCompat alert dialog through short, unclear names such as `EventBus.a().b(this)`, `a_2.b(...)` and `android.support.v7.a.d.a`. Those names are hard to read and probably do not match the published libraries the project builds against. The same problem appears in the account, settings and splash screens. I want all of them to use the libraries' real, documented calls. Behaviour must not change: the call-owner confirmation, the generic confirm dialog and event registration for the order list should work exactly as they do now.

In `onCreate`, the fragment registers with the default EventBus when it is not already registered, and `onDestroy` unregisters it. `callOwner` checks the `CALL_PHONE` permission. If it is granted, it builds a dialog with the message "将要拨打电话：" plus the owner's number, a "拨打" button that fills in and starts the prepared intent, and a "取消" button with no listener. Without the permission it falls back to a dial intent. `showConfirmDialog` builds a dialog with a title, a "确定" button wired to the caller's listener and a "取消" button. It adds a message only when the message is not empty. Every one of these calls goes through one- or two-letter names that say nothing about their purpose, so the code is hard to read and probably fails to resolve against the real support and EventBus artifacts.

The fix is to map each short name to the documented API by its shape and place in the call. On the builder the overloads are ambiguous by name alone, so I go by argument types. `a(String)` is the title, and `a(String, listener)` is the positive button. `b(String)` is the message, `b(String, listener)` is the negative button, and the no-argument `b()` builds the dialog, so it becomes `create()`. On EventBus, `a()` is the default instance, `b` is the registered check, `a(this)` registers and `c(this)` unregisters. Elsewhere, `d(event)` is a post. `a_2.b(context, permission)` is `ContextCompat.checkSelfPermission`. The builder class is `android.support.v7.app.AlertDialog.Builder`. I keep the fully qualified form in this file instead of adding an import, which keeps the edit small.

I can't just rename symbols blindly, because `b` means three different things on the builder. A wrong mapping would compile and quietly put the cancel text into the message, or drop the message altogether. I also have to keep the chained call in `showConfirmDialog` intact. The setters return the builder, so `setTitle(...).setPositiveButton(...).setNegativeButton(...)` chains the same way the old calls did. The empty-message guard stays, so the title-only dialog is unchanged. A null negative listener should still just dismiss.

The same mapping applies in `MineFrag`, in `SettingActivity` for its logout and reject dialogs and its event posts, and in `SplashActivity` for its permission checks. The remaining files in the project that use these names still need a look, so that every call site moves over together. Otherwise the build ends up with half of each API in use.

A test should check three things. First, the call-owner dialog shows the number in its message with "拨打" as the positive button and "取消" as the negative one, and the positive button starts the call intent. Second, the confirm dialog keeps its title and both buttons, and it has no message when an empty one is passed. Third, registering twice in `onCreate` does not double-register, and `onDestroy` leaves the fragment unregistered.